The voice-print list screen leaks native media resources. When reading a recording's length fails, the helper object opened for that attempt is never released. When the screen closes with the player paused, the player is never released either. Both should be freed on every path.

Two things are wrong. getDuration creates a Handy inside the try on each of its up to three attempts. It calls release only after a successful read. If getDuration throws, or duration is null so the !! throws, the catch swallows the exception and the loop moves on without releasing that instance. Up to three helpers can leak per file. onDestroy stops and releases mp only when it is playing. A paused or idle player is never released and mp is never nulled.

I'll create the Handy before the try and release it in a finally block. That covers the success return and the exception path. Releasing inside the catch as well would duplicate the call. In onDestroy, a null check alone decides whether to release; stop is called only if the player is still playing. Related work in the adapter, the recorder and the tests goes alongside this. A test should check that a paused player is released when the activity is destroyed.